The Robolectric screen tests each carry their own copy of the same claveapp fixture: the same 16-byte key, the same Base64 form for Remote Config, and their own helper that encrypts catalogue values twice. They also each have their own polling loop to wait for asynchronous work such as ExoPlayer starting playback, and those loops use different bounds. The copies can drift apart and they crowd the tests. The movies test should use one shared key, one shared double-encryption helper and one shared wait, and it should behave exactly as it does today.

Today MoviesTest declares a private byte array KEY holding the values 1 to 16. It Base64-encodes that key inline wherever it writes "claveapp" into Remote Config, which happens in config() and in the cached-catalogue step of the test. It has a private encrypt() that runs AES/ECB/PKCS5Padding and Base64-encodes the result, and movie() calls it twice on each URL. The helper playing() polls player.isPlaying() up to 50 times, sleeping 100 ms and calling Screens.settle(100) on each pass, and then asserts. AdultTest and TvTest repeat the same key and the same double encryption as enc2. TvTest also has its own waitFor loop that runs up to 100 iterations of settle(100). That is three copies of the fixture and two wait loops with different limits.

I want to put the shared pieces in Screens, which every screen test already uses. Screens will hold KEY as raw bytes and CLAVE as its Base64 form, because movie() needs the raw bytes and Remote Config needs the string. It will hold encrypt2(text, key), which encrypts twice in one call. I take the key as a parameter rather than fixing it because TvTest builds channels with a key argument, probably so that it can test other keys, and a fixed key would break that. Screens will also hold await(BooleanSupplier), returning whether the condition came true. MoviesTest needs that result so it can write assertTrue(Screens.await(player::isPlaying)), while TvTest ignores it. I am not keeping await in PlayersTest, which AdultTest currently imports it from. Putting the wait in Screens means no test class depends on another test class for the wait.

In MoviesTest the work is mostly deletion. The local KEY, encrypt(), and the Base64, Cipher and SecretKeySpec imports go away. I add static imports of Screens.CLAVE and Screens.KEY, pass CLAVE to both "claveapp" entries, build movie URLs with Screens.encrypt2(..., KEY), and replace the loop in playing() with the await call. The cipher string and the encoding must stay exactly the same: if the shared helper drifted, the URLs would not decrypt and the catalogue assertions would fail.

The main edge case is timing. The old playing() loop also called Thread.sleep(100), because ExoPlayer prepares the stream on its own threads and settling the main looper alone may not give those threads real time. I still need to check that await in Screens lets real time pass, and that its bound is at least as long as the longest of the old loops, so that neither the movies test nor the TV test becomes flaky. The cached-catalogue step, where SharedMovieData.moviesKey is set to null and the key is taken again from Remote Config, must still get the same key in Base64 form. Since CLAVE is derived from KEY, the two cannot drift apart.

Other files have to change along with this one. AdultTest and TvTest drop their copies of the key and of enc2 and switch to the shared helpers. The serve, header and requests helpers from PlayersTest move to Screens as well, so Screens.reset() probably needs to clear requests, now that AdultTest no longer clears PlayersTest.requests itself. No new test is needed. The existing movie assertions already pin this down: rows still load from the cached catalogue, clicked URLs come out decrypted, and playback is reached. If all of that still passes, the shared fixture matches what the app decrypts.